When a proxied HTTP call from Flutter fails with an ApiException whose msg is null, or with any other error whose message is null, the native side never replies. The Dart caller then waits forever. Every failure should return an error to Flutter.

In the error callback of FlutterBaseActivity, an ApiException replies through `msg?.let { ... }` with its code, displayMessage and msg, so a null msg means no reply at all. The else branch does the same with `it.message`. A method channel call that never gets a success or error probably leaves the Dart future pending forever, so these cases have to send something. The smallest fix is an Elvis fallback after each `let`. Because `result.error` returns Unit, the `let` block gives back a non-null value, so the fallback runs only when the message is null and the channel is never answered twice.

For the ApiException fallback I send `it.code.toString()` and `it.displayMessage`, with null details, since those fields stay meaningful without msg. For other errors I use `it.toString()` as the code, because the error code has to be a non-null string. I also rewrite the comment to describe the new behaviour. Tests should check that a null-msg ApiException gives an error with its code and displayMessage, and that a message-less Throwable gives an error whose code is its `toString()`.